The magma smeltery breaks when its inventory holds something it has no recipe for, such as an item placed into a slot or thrown in: the cooking pass fails instead of carrying on with the other slots. Empty results should also be ignored rather than pushed out. On the client, the lava particle effect can fire before the smeltery knows which way it faces, so the particles come out along the wrong direction.

In the cooking pass, each slot's stack goes to MagmaSmelteryRecipe.getRecipeForInput and the result is used right away through recipe.getOutput(). When no recipe matches, that lookup probably returns null and the tick throws, which stalls every slot, not just the bad one. I'll check for a null recipe, empty the slot with ItemStack.field_190927_a and continue to the next slot. I could eject the item instead, but that means it could just come back in, so I'd rather drop it the way a cooked input is consumed. On the output side, outputItem looks up the target inventory and then drops whatever is left over, so I'll return early on an empty stack. Otherwise an empty output, or one the recipe reports as empty, would still go through that insert-and-drop path.

In the client branch of the event handler, the particles use facingX and facingZ. If the client has not worked out its facing yet, facingX is probably still the -5 marker, so I'll call setFacing() before spawning the particles. The test should put a recipe input into a slot together with a thrown-in item that has no recipe, run enough ticks, and check that the expected number of iron outputs still drops.